The match-play tests wait a fixed time after each tap (one and a half to three seconds) and then check the screen or the server once. When the backend or the emulator is slow, the next screen or the server record is not ready yet and the test fails, even though the app is fine. When things are fast, the tests just sit idle. Each step should wait until the expected fragment is on top, or the server shows the new match, flight membership or match score, with a sensible upper bound. That makes the suite reliable and faster.

Today `push` switches to "TAB_Golf" through `home.setCurrentTabByTag`, calls `home.pushFragments` directly, idles and then settles for 1500 ms. Each test step after that taps a view, idles, sleeps a fixed amount and then asserts once. `createMatch` sleeps 2000 ms and then checks that `MatchSettingsFragment` is on top and that the server count is `before + 1`. `findMatchAndJoinFlight` looks up `lnJoinMatch` right after the push, sleeps, checks the top fragment, taps `tvJoinFlight`, sleeps 2000 ms and then reads Flight 1 from `HDCMobileService`. The score test does the same and, after `btnPost`, sleeps 3000 ms before reading `getMatchScoreByGolferID`.

The cause of flakiness is that every sleep is a guess about two different clocks. One is the UI: fragment transactions and list loading after a network call. The other is the server: the match, the join and the score are written asynchronously. A single check after a fixed delay fails whenever either is slower than the guess. Even `lnJoinMatch` may not exist yet right after the push, because the list fills in from the server, so `assertNotNull(join)` can fail for the same reason.

I'll replace each sleep-then-check with a polled condition. For UI state I use `app.until(...)` with the runner's default bound, asserting on its result and keeping the existing "shown: " + top() messages. For server state I use `app.untilStored(20000, ...)`, which other tests already use for server checks. Its callbacks may throw, which matters here because the service calls declare `Exception`. Polling is better than simply raising the sleeps, because raising them slows every run and still only moves the failure point. `createMatch` keeps its follow-up query and `assertEquals`, because it still needs the list to find the newest id. I'll move the Flight 1 membership check into a small `joined(id)` helper, because both join tests need it as a polled condition. `push` will go through the runner's tab-select and push helpers rather than calling `setCurrentTabByTag` and `pushFragments` itself, so any waiting inside those helpers applies here too. I still need to confirm how those helpers behave. The imports of `LanguageActivity`, `LoginEmailActivity`, `MainLoginActivity` and `SplashActivity` are unused in this class, so I'll remove them.

Some edge cases need care. In the score test I hold on to `flights` as `MatchFlightManagementFragment` and tap `btnPlayGolf` after the join. The server may confirm the join before the fragment has refreshed its own state, so I'll keep a short `settle(500)` there rather than remove every pause. `joined` indexes `flights.get(0)`. If the server briefly returns no flights, that throws, and I need to check whether `untilStored` treats an exception as "not yet" or lets it escape. With a freshly created match, Flight 1 probably exists. I'll keep `list` effectively final so the lambdas can capture it.

The parallel work elsewhere follows the same pattern. Booking and account tests get condition waits, and the phone sign-in flow moves into a shared `signInByPhoneFromLauncher`. This file only needs the helpers that already exist.

The tests should still pin the same facts as before. The match count goes up by exactly one, the golfer appears in Flight 1 of the new match, the play flow reaches `PlayGolfFragment`, and a match score for the new id exists on the server. Each check is bounded, so a real regression still fails, within 20 s for server checks, and where a check carries a message, it says what was on screen or what was missing.